Importing a WIDL service whose output binding uses a repeated-record path, such as one with tr[*] that matches every row of a table, does not give a working clipping today. Only fixed-index paths like tr[0] get mapped onto the page. WIDL services that scrape lists of rows should import and go on to clipping without an import error, just as single-value services already do.

Today the migration handler maps a WIDL value path to the real page path only when the scraping def holds that exact path, and then calls setMigratedPath. A binding written as doc.html[0].body[0].table[0].tr[*].td[1].text[0] never equals a concrete path such as ...tr[2]..., so it is probably never migrated, and the import likely fails or ends up empty. I plan to give WidlScrapingDef a lookup that matches a concrete widl path against the stored keys that contain [*]. A step tag[*] matches the same tag at any index, and the step count must be equal. Then, in the handler, I rewrite the real stack path by putting * at the index of each step that is [*] in the key. To find those positions I record, per request, the first real path seen for each widl prefix in a Hashtable kept on the request context. I do the replacement from the last step backwards so that earlier offsets still hold. I use this mapping rather than listing every row index, because the number of rows is not known ahead of time.

The test quote page now has a second row, BOLT/7.25. The new test binds both columns with tr[*], chooses GetQuote, and checks that the request returns a 302 and that the page it redirects to shows the clip title with no msgbox error.